The alarm receiver and several nearby SDK classes carry small readability and lint issues. Shared preferences are opened with a bare 0 mode. An alarm-extra parsing loop uses a raw wildcard iterator plus a cast, and a null pre-declaration. Elsewhere there are magic API-level numbers and pointless temporaries. The goal is code that reads clearly and is free of these warnings, with no change in behaviour for alarms, notifications, registration ids or job scheduling.

In BaseAlarmReceiver, both the per-listener "_lastAlarm" write and the static clear() open preferences under NAME with mode 0. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime and removes the lint complaint. The alarm-extra block declares jObj as null and then assigns it on the next line. It then walks jObj.keys() as an Iterator<?> and casts each element to String. I'll declare and construct jObj in one statement and type the iterator as Iterator<String>, which should make the cast unnecessary. That depends on the JSONObject in use typing keys() with String elements, and I still need to confirm that. The JSONException handling should stay as it is, so malformed extras are still logged and the listener still gets null. On valid input, alarmExtra should hold exactly the same key/value pairs as now.

The same tidy-up touches the other files. The SDK_INT and @TargetApi checks use 16, 20, 23 and 26, which I'll replace with JELLY_BEAN, KITKAT_WATCH, M and O. I'll give the unclear parameter "string" a descriptive name, inline return-only temporaries, pass the Logger tags as varargs, and swap the literal 120000L for MceJobManager.EXPIRE_DELAY, which the existing comment already says is the same window. No new behaviour needs testing. A light check that alarm extras round-trip into the map, and that clear() still empties the preferences, would confirm nothing has shifted.